Two live-store goods views, LiveGoodsView and NewLiveRecommendGoodsListView, each keep their own private copy of the code that reads the selected user role name from stored user info. The copies are near-identical and can drift apart from how the rest of the app resolves the current role. Both views should resolve the role the same way the shared qgp role lookup does, with no duplicated parsing.

Today, when a UserTypeAndRoleEvent arrives and iv_no_show_good_allow is visible, each view calls its own private readSelectedRoleName. That method reads the "user_info" entry of the "smart_home" shared preferences, parses it with Gson into QGPUserInfoBean, and returns the name of the first entry in getMRoleBean() whose isIsSelect() is true. It returns null for an empty preference, a null role list, no selected role, or an empty name. The two views then reload with getStoreAppId and getData(shopId, currentStoreId) respectively. Duplicating the JSON layout knowledge in view classes is the issue. If the stored format or the rule for choosing a role changes, these copies quietly go stale.

I plan to replace both calls with com.jh.qgp.utils.Utils.getUserRole() and drop the private helpers, instead of moving the helper into a shared base like ALiveStoreView. The qgp module looks like the natural owner of user-info parsing. I still need to check that getUserRole returns the same thing in the edge cases, namely null, not an empty string, when nothing is selected, because roleName likely feeds a request or a comparison. Once the helpers are gone, the SharedPreferencesUtil, Gson, QGPUserInfoBean and TextUtils imports may become unused. A test should confirm that, with a selected role stored, roleName matches what the old parsing returned, and that no selection still behaves as before.